Across our utility classes, a lot of methods compute a value into a local variable and then immediately return that variable on the next line, with nothing in between. Static analysis flags every one of these, and they add noise to the number-formatting code in JNumber and the similar helpers elsewhere. I'd like these redundant temporaries gone so each method returns the expression directly. Nothing observable may change: the same formatting, rounding, exception handling and fallback values must come out of every method. It's a readability and lint-cleanliness cleanup only.

In JNumber, several methods follow the same shape: build a value with DecimalFormat.format, Float.parseFloat, round, getFormatBigNumKeepTwo, a string concatenation for the billion suffix, or a hex substring for a color, store it in a local such as lresult, result, data, colorStr, salevolumef or value, and return that local on the very next line. The local is never read again or used in between. So this is not a bug. It is a readability issue that the inline-return inspection reports, and it repeats across the class and related helpers such as StockUtil, JDate, JHttp, JNetUtil and BaseService.

The fix is to return the expression directly at each spot. I am keeping the change narrow on purpose. The code invites other tidying: keepTDecimal(float) versus keepTDecimal(double) duplication, the half-even comments on DecimalFormat, and the deprecated-looking divide on BigDecimal without a scale. Touching any of that could change output, and the point here is a change that plainly has no behavioral effect. Merging the duplicated formatters or switching rounding modes is separate work.

The edge cases to respect are the try/catch blocks. In formatNumberKeepDecimals, a null bigDecimal still throws inside the try when toPlainString is called, so it still falls through to the catch and the fallback after it. The comment there says that fallback ends as "--". In the float parser, Float.parseFloat still runs inside the try, so a NumberFormatException still reaches the same handler. The DecimalFormat-based keep* methods still format inside their try blocks. Inlining keeps each evaluation in the same place relative to the try, so exceptions are caught exactly as before. The return types also still match: float_Financing concatenation yields a String, Float.parseFloat yields a float, round yields a double. There is no implicit widening or narrowing to worry about. One point needs watching in the precision-rounding method. The local was typed double and round's result is returned directly, so I should confirm round returns double and not something that would now need a cast.

Other classes get the same treatment in the same pass, so the inspection is cleared project-wide rather than file by file. Further files with the same pattern probably exist and still need a look. Each one only needs to keep its surrounding try/catch intact.

For tests, existing behavior should be pinned rather than new behavior added. Useful assertions include a few DecimalFormat outputs, including the documented half-even case of 0.125f giving "0.12". Others are the color conversion from 0xFFE53935 to "#e53935", comma-stripped float parsing falling back to 0 on bad input, and a null BigDecimal producing the fallback string. The precision-based rounding examples in the comment should also hold: an accuracy of 0.01 gives 2 decimals, 1.0 gives 0, and 1e-4 gives 4. If those pass unchanged, the refactor is confirmed as neutral.